The banner model's list of banner entries is named as if it held main menu items. This is misleading: it is the parsed "objects" array of the banner response, and it holds BannerSubModel entries. Anyone reading the activities that pick the first banner gets the wrong idea of what they are using. The field and its accessors should be named for what they actually contain.

BannerBaseModel holds a MetaModel and an ArrayList of BannerSubModel, filled from the JSON key "objects" through @SerializedName. That list is named mainMenuItems, with getMainMenuItems and setMainMenuItems, which looks like a copy from a menu model. BaseActivity and VideoBaseActivity both call getMainMenuItems(), check that the size is not zero, and take element 0 as the banner. Nothing is broken at runtime; the name is simply wrong for the data. I'll rename the field to bannerSubModels and the accessors to getBannerSubModels and setBannerSubModels. I'll leave the @SerializedName("objects") annotation as it is, so Gson keeps mapping the same key and the new Java name doesn't matter to parsing.

The Parcel constructor and writeToParcel need to use the renamed field. The read and write order (metaModel first, then the typed list) stays the same, so parcel compatibility within the app holds. The two activity call sites have to switch to getBannerSubModels(). I should still search the project for any other callers of the old getter or setter, since a missed one would only show up as a compile error. A useful test is a parcel round trip plus Gson parsing of an "objects" array, to confirm the list survives both.